DvMainViewModel is imported from inconsistent packages across screens, and each screen calls a different refresh method on it when it resumes. The result is drift and breakage. Every screen should use the shared view model from its single home, and resuming should refresh its state in one consistent way.

Today CreateLongVideoActivity imports DvMainViewModel from the bare `viewmodel` package. In onResume it calls mainVM.refresh() and then mainVM.refreshStatus(). Other screens do the same job with reload(), onResumeRefresh(), onPageResume(), getTemplates() or fetch(). That suggests the view model's surface grew ad hoc. The class now lives in app.dv.viewmodel and exposes a smaller set of entry points, including refresh(), refreshAll() and refreshMigrationTip(). Old imports and the old method names probably no longer resolve.

I could keep refreshStatus as an alias on the view model. I'd rather not, because aliases would let the divergence come back. So this screen points at app.dv.viewmodel.DvMainViewModel and calls refreshAll() after refresh(). That matches CreatePixverseActivity and CreatePhoto2PhotoTemplateActivity. I should check that refreshAll covers whatever refreshStatus used to update, since this screen probably depends on it. A test should confirm that resuming the activity triggers both refresh paths without crashing.